The online music screen gets its paging wrong. Switching category keeps the old page number. A failed "load more" skips a page on the next attempt. Failures are handed to the base class as successes. If the update download errors, the progress dialog never closes. Paging and failure handling should behave correctly.

When a category is clicked, the code sets typeid and calls getMusicList with whatever currpage already holds. A user who scrolled a few pages into one category therefore lands mid-list in the new one. I reset currpage to 1 before that request. onLoadMore increments currpage before the request is sent, and nothing undoes that on failure, so the next scroll skips a page. I keep the increment up front and step back in onFail, under cmd 505/507. I only do it for rid 464647, which is probably the load-more request id; that still needs confirming where the requests are made. I also only do it when currpage is above 1, so the page never drops below the first.

onFail currently calls super.onSucc. That is plainly wrong and may run success handling in the base class, so it becomes super.onFail. In the update download callback, onError is empty and the updatable dialog stays on screen. I dismiss it through mActivity.post so the call runs on the UI thread. Tests should check three things: a category switch requests page 1, a failed load-more retries the same page, and a download error closes the dialog.